The restaurants list in CafeteriaPresenter no longer compiles against the reworked stateful restaurant list from the managed restaurant manager. It still reads a `data` field that the new state shape probably does not expose. Observers should keep getting the loaded list, or an empty list otherwise.

Today `restaurantsFlow` maps each value of `managedRestaurantManager.restaurantListStatefulFlow` through `it.data ?: emptyList()`. It then makes it a StateFlow that starts eagerly on `ioCoroutineScope` with an empty initial value. The stateful wrapper is probably now a sealed `Stateful` type in the android.stateful package, with an `Ok` case that holds the result as `value`. If so, there is no shared `data` accessor to read anymore. I keep the behaviour the doc comment promises: observers see an empty list at first, and also whenever the state is not a successful result. That covers loading and error states, which probably also exist. A safe cast to `Stateful.Ok` followed by an elvis fallback does this in one line. I choose it over a full `when` because every other state maps to the same empty list.

I still need to check whether other callers of `restaurantListStatefulFlow` read `.data` and need the same change. A test should push an Ok state and check that the list comes through, then push a non-Ok state and check that the list is empty.